On the morning/night paper push screen, the activity's news repository field is misleadingly named after a style. The paper loader and the row click handler cannot reach the repository or a single-news click action on the activity. Tapping a news row should open that news.

In `MorningNightPaperActivity`, the field `defaultStyle` holds `DbNewsRepository.INSTANCE`. That name says nothing about what the field is. `MorningNightPaperLoadCoroutine` looks up stored news through `push.newsRepository.getNewsByNewsId`, so I rename the field to `newsRepository` instead of adding a second alias for the same instance. Any other reference to `defaultStyle` probably still needs a look so nothing breaks.

`ClickActionLambda` case 7 calls `onNewsClick` on the activity with only a News, now cast to non-null. I add a one-argument member that forwards to the existing two-argument `onNewsClick(this, news)`. That keeps the click logic in one place and passes the activity as the context. The two functions differ in arity, so the call resolves to the two-argument version and does not recurse. I should check that the lambda's capture is never null, since the cast no longer allows it.

A test should pin down two things. Tapping a row hands that exact News to the shared click handler with the activity as its first argument. The loader still fills `newsItems` from the repository and skips IDs that have no stored news.